When an agent asks for a date, the answer should be entered in the conversation's normal reply field through a date-picker dialog, not in a separate date field. Reopening the picker should start on the date already chosen, and the request should survive leaving and reopening the screen.

Today `DatePickerClickListener.onClick` reads the text of `fragment.dateInput`. If that text is not empty by `h_2.k`, it parses it with `app.date.DateFormatter.create` using the "EEEE, MMMM dd, yyyy" pattern and the platform locale. The picker then opens on that day. Otherwise, or if a `ParseException` occurs, the picker falls back to today. `DatePickedListener` formats the chosen date the same way and writes it back into `dateInput`.

Agent input requests are now meant to reuse the single reply field, `messageInput`, so both listeners must read and write `messageInput`. The formatter now lives in the `format` package and is obtained with `getInstance`. I am changing both listeners together so the pattern and locale stay identical. If they differ, reopening the picker silently lands on today.

Elsewhere, I need to:
- make the fragment set up `messageInput` for date requests so it is not focusable by touch;
- persist the request's label, hint, input type and button text so it survives the screen being recreated.

A test should reopen the conversation after destroying it and check that `messageInput` is not focusable in touch mode. Clicking `messageInput` should show a `DatePickerDialog`. Picking a day should write the formatted text into `messageInput`, and reopening the picker should start on that day.